When beans and a voucher are both available, the check for whether they can be combined to cover the total uses the bean-derived entry as the voucher amount, instead of the first voucher the caller supplied. The merge decision comes out wrong, so the combined bean-and-voucher option is offered or hidden incorrectly. It should compare against the caller's own first voucher.

isBeanVoucherMerge only runs its arithmetic when isBeanPayAvailable and isVoucherAvailable are both true. isBeanPayAvailable needs a positive bean balance, and in that case initialize has already put a bean-derived entry at index 0 of vouchers. getVoucherAmount reads index 0, so sumAmount ends up being the bean amount again. The test beanBalance + sumAmount >= totalAmount then effectively counts the beans twice and never looks at a real voucher. I think the fix belongs here, in this method, and not in getVoucherAmount. That getter probably has other callers that expect index 0, so changing it could break them.

So I read index 1 directly and convert it with AmountUtil.toCents. If the list has no entry at index 1, I fall back to 0, which makes the combined check fail instead of throwing. I also rewrite the comment so it explains why index 1 is the right one. A test should build a dispatcher with a positive bean balance and one caller voucher, where neither amount alone covers the total but the two together do. It should assert true in that case, and false when the voucher is too small.